Every time the banner pointer view restarts its progress, it throws away its Timer and creates a new one, so each page change spins up a fresh timer thread. The view should keep one timer while attached and only replace the scheduled progress task on restart.

Right now startTimer calls cancelTimer before scheduling a new PointerTimerTask. Going by the constructor comment, cancelTimer releases the Timer itself. So the "if (timer == null) timer = new Timer()" line then builds a replacement on every restart. Each Timer owns its own thread, which is wasteful churn for something that restarts on every banner page. Only the old task needs to stop, so that two tasks do not advance progress at once.

So I cancel just the task when one exists and leave the Timer alone. I keep the null check, so a Timer that cancelTimer released elsewhere, probably on detach, still gets recreated when needed. I'll update the constructor comment to say that one Timer lives while the view is attached. Cancelled tasks can stay in the Timer's queue until purged; that is probably fine, but it is worth a look. A test should check that repeated restarts reuse the same Timer, and that progress goes back to 0 with only one task ticking.